The API-level checks in DisplayService's hideSystemUi and restoreSystemUi compare against the bare number 19. Readers have to know or look up which Android release that is. The checks should say the release by name so they read clearly, match the rest of the Android code, and are easier to search for.

Both hideSystemUi and restoreSystemUi guard their immersive flag setup with Build.VERSION.SDK_INT >= 19. The reason is that View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19. The logic is correct, but the bare 19 is a magic number. Only the comment in hideSystemUi links it to that flag, and restoreSystemUi just points back to hideSystemUi. I'll replace both literals with Build.VERSION_CODES.KITKAT, which is the platform constant for 19. That makes the check self-describing, and lint and readers both recognize it.

Behaviour doesn't change. KITKAT is 19, the comparison stays >=, so devices on 19 and above still get the immersive flags and older ones keep their normal bars. I'm not adding a helper method. Two call sites don't justify it, and the named constant is the usual idiom. Other version checks in the project probably deserve the same cleanup, but I'll check that separately. A test would only re-confirm the unchanged boundary at API 19.